This screen-content class still refers to several helpers and types by short, unclear names: the class doc, the click-callback construction, the list helpers and the comments about state comparison. Other screens and the response-parsing code are moving to the standard Kotlin names (Function3, Unit, Intrinsics, CollectionsKt, JSON element types). This file should do the same, so that its code and comments say plainly what each call does. Nothing visible should change: the same rows, status tones, headings and joined drug lists should appear as before.

Today `ScreenContentLambda3` implements `Function3`, but its class doc still calls the interface `n52` and says each case returns `ie6.a`. The item-provider factory is built with `new ClickCallback(itemProviderState, (byte) 1)`. The promise-status comment talks about `tr2.c`, even though the code right below it already calls `Intrinsics.areEqual`. The grouped-task section reads each group's first element with `gn0.z(value)` and builds the drug string with `gn0.Y(gn0.c0(list6))`. A reader has to look up each of these names to follow logic that is really just "first element", "distinct, in order" and "equals".

The plan is to swap the names in place and leave the logic alone. The doc will say Function3 and Unit.INSTANCE. The comment will name Intrinsics.areEqual so it matches the code. `gn0.z` becomes `CollectionsKt.first`, and the nested pair becomes `CollectionsKt.toList(CollectionsKt.toMutableSet(list6))`. The callback becomes `Function0` with the same tag byte, matching how another screen builds its previous/next handlers with tags 25 and 26. I'll rename rather than rewrite these spots with idiomatic Kotlin operators, because keeping the call shapes the same makes it easy to check that behaviour is unchanged.

Edge cases need care. `first` throws on an empty list. That is probably fine because the values come from a grouping and each group should have at least one entry, but I should confirm that `gn0.z` did not return null instead. `toMutableSet` keeps insertion order, so the joined drug names stay in first-seen order. I need to confirm `gn0.c0` was also order-preserving, or the visible order could change. An empty join still turns into null. For the status tone, a missing promise object passes null. `Intrinsics.areEqual(null, "broken")` should be false, giving WAITING. I will keep the comment's hedge rather than assert more than the code shows. I also need to check that `Function0` resolves to the tagged lambda class used elsewhere, and that it does not clash with an import of the Kotlin interface in this file.

Tests should pin the behaviour that must not move. A broken promise gives CRITICAL, and an absent or other state gives WAITING. Duplicate drugs are collapsed, keep first-seen order, and are joined with ", ". No drugs gives null. The group heading is built from the first item's primary and secondary labels.